The ad settings factory calls the settings API constructor with the parameter names `environmentProvider` and `parser`. Those names no longer match the constructor, so the module fails to compile and ad settings cannot be built. The factory needs to use the constructor's current parameter names so the project builds again.

AdSettingsApiFactory builds the settings API through named arguments, with each value resolved from the DiModule. Two of those names, `environmentProvider` and `parser`, probably no longer match the constructor's parameters, which appear to be `environmentInfoProvider` and `jsonParser`. Kotlin named arguments must match exactly, so the mismatch is a compile error. Other factories in this set are being brought in line with their constructors the same way, for example the settings repository's `channelId`/`playlistId` and the feed repository's `localCache`/`remoteService`. I rename the arguments in the call rather than change the constructor back, because the constructor is the source of truth and other callers may already use its names. I should still check that the constructor really declares those names.

The bindings themselves stay as they are. They resolve the same keys: EnvironmentInfoProvider and AdSettingsParser, with empty qualifiers. `authenticator`, `httpClient` and `clientId` are unchanged. Since AdSettingsParser now gets its own factory, it is worth confirming that it is registered in the module. A test that resolves AdSettingsApi from a configured module, and checks that construction succeeds, should pin this down.